When a video playing with hardware decoding fails with result 0x80000006, the control window silently flips its decode mode flag and ignores the completion. The listener never hears about it, and the player is not told to use software decoding. The failure should reach the listener, and the player should retry in software decoding.

Today, in onPlayComplete, the "0x80000006" case checks whether mDecode is "1". If it is, the code sets mDecode to "0" and returns right away. So the first occurrence under hardware decoding never reaches the code after the switch, and the listener is not informed. Worse, the only effect is on our local field. Nothing pushes the new value to aPlayerHelper, so the player probably keeps hardware decoding on the next open unless some other path reads mDecode. A second occurrence with mDecode already "0" falls through to break and is forwarded.

I'll keep the fallback but drop the early return. I'll also push the value with aPlayerHelper.setConfig(209, mDecode), the key this code seems to use for decode mode; I should confirm that 209 really is that key. Breaking out then lets the normal forwarding run for every reason. A test should check that the first 0x80000006 under hardware decoding both sets config 209 to "0" and notifies the listener. It should also check that a repeat with mDecode already "0" only notifies.